When constructing a route fails because the underlying send throws a bad-parameter, marshalling or channel error, the failure is only logged. The listener is never told and simply waits forever. Callers need to receive a failure notification so they can recover or inform the user.

Right now the send in Provider_ConstructRoute is wrapped in three catch blocks, for ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException. Each one only calls Timber.e. The comment even says the listener is not told and gets no further events, so from the caller's side a failed send looks the same as a request that is still in flight. The class already has an onFail path that takes a message string. The simplest consistent fix is to call it from each catch, passing the exception's name, so these errors reach listeners the same way other failures do. I also need to update the comment.

I keep three separate catches instead of merging them, so each one still logs and reports its own message. I should check that onFail is safe to call synchronously from inside the send path and does not assume a listener is always set. A test should force each exception and assert that the listener receives exactly one failure carrying the matching text.